Installing a downloaded update fails on Android 7.0 (API 24) and newer, because the installer intent hands over a raw file:// URI, which the system rejects. The update flow should open the package installer on modern devices too, while older devices keep working.

Today install builds an ACTION_VIEW intent with Uri.fromFile(file) and the APK MIME type, adds FLAG_ACTIVITY_NEW_TASK, and calls startActivity inside a try that only logs on failure. From API 24 on, passing a file:// URI outside the app throws FileUriExposedException. That means the update silently does nothing, apart from the log line. The fix is to pick the URI by SDK level. At 24 and above I use FileProvider.getUriForFile with the authority packageName + ".zs.fileprovider", a name unlikely to clash with the host app's own provider. Below 24 I keep Uri.fromFile. I also add FLAG_GRANT_READ_URI_PERMISSION so the installer can read the content URI. I move the URI creation inside the try, because getUriForFile throws if the path isn't covered.

Besides this, the library manifest needs a provider with that authority. It also needs a paths resource covering the external cache dir where game.apk lands, which I still have to check. The test should assert a content scheme, the grant flag, and that reading the URI through the ContentResolver returns the APK bytes. That last check proves the provider paths are right.